The dispatcher that serves as an Rx consumer, mapping function and predicate no longer builds. Its `accept`, `apply` and `test` overrides don't match the interface methods they implement. The class needs to compile and dispatch items by tag as it does now.

Right now `accept`, `apply` and `test` take `Any?`. The class implements `io.reactivex.functions.Predicate<Any?>` and other callback interfaces. The compiler probably treats their parameters as non-null (Rx never emits null), so these `Any?` overrides probably don't count as overrides. The fix is to change each parameter to `Any`, which matches what the interfaces expect. I could instead widen the interfaces' type arguments or suppress the nullability check, but Rx never emits null, so stating that in the signature is the more honest choice. The bodies stay the same. `Handler1`, `Transform` and `DispatchFunction` probably accept `Any?`, so passing a non-null item to them still works.

I also want `ComponentCallbacks` available under the alias `ConfigCallbacks`. I'm not sure yet what will use it, so I'll check that the alias doesn't clash with the unaliased `ComponentCallbacks` import in the new `ServiceTask` file. Dispatch behaviour stays the same. A tag with a mismatched target still throws `ClassCastException`, and `test` still fails if the target returns something other than a Boolean. A test should confirm that the class compiles against the Rx interfaces. It should also check that `apply` routes tags 1 and 4 correctly, and that `test` returns the target's Boolean result.